The code carries casts that do nothing. Examples are the casts to Bitmap on lookups from AppCore's bitmap cache in SessionFilter, and the same kind of cast in the buffer pools, config injection and watermark code. They make the code harder to read and set off IDE and lint warnings. Remove them and leave behaviour exactly as it is.

In SessionFilter, two places cast the result of AppCore.getInstance().getBitmapCache().get(...) to Bitmap. One is the path lookup and the other is the URL lookup, which runs right after imageView.setTag(url). The cast is probably redundant because the cache is declared with a generic value type of Bitmap. I still need to check the cache's declaration to confirm that, since without it removing the cast would stop the code from compiling. Nothing changes at run time. The null checks that follow, the disk fallback and the async loading through ImageLoader all behave as before.

The same cleanup applies in the other files. FileUriUtil casts a value that is already a String. ByteArrayPool and ByteBufferPool cast softRef.get() even though the references are typed. ConfigInjector casts the result of getAnnotation(Class), which is generic. WaterMarkFilter wraps an expression that is already integer arithmetic in an int cast, so integer truncation is kept. Adding suppression annotations instead would only hide the warnings, so I remove the casts. No new test is needed. The check is that everything compiles and the existing behaviour tests still pass.